ExcludedTypes builds its KNOWN_TYPES set from names that say nothing: `b_2`, `c_2`, and constants `x_2.a`, `x_2.h`, `x_2.i`. A reader can't tell which annotations are being excluded or what kind of identifiers the set holds. The code should read in the real Kotlin reflection vocabulary, so it is clear which annotations are known and what the set holds. The set's contents must stay the same.

Today the static initializer lists six constants from `x_2`, walks them in order, and wraps each one with `b_2.l(...)` into a LinkedHashSet that becomes KNOWN_TYPES. From the shapes I read `c_2` as an FqName and `b_2` as a ClassId, with `l` probably its top-level factory. The constants look like entries in JvmAnnotationNames. I map them to METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and the Target, Retention and Documented annotations. That mapping needs a careful check against each field, because it is the one place where meaning could drift. I change only names and keep the loop as it is, so the order, the LinkedHashSet and the raw Set cast all stay unchanged.

I don't restructure the code, for example into a stream or a Kotlin-style map, because the goal is readability, not a behavior change. Other files in the same effort get the same treatment, for example CarbonViewHolderFactory and MenuStripCheckBoxListener. Any callers that still refer to `Set<b_2>` need a look. A test should pin down that KNOWN_TYPES holds exactly six top-level ClassIds for those FqNames, so a wrong mapping shows up right away.